The parsing loop in the call-number response task is hard to follow because its local variables are named datas1, array1, datas2 and array2. Nothing in those names says which holds the orders and which holds the clinics. Rename them so each one states what it holds. Behaviour must not change: each entry's orders come first, then its clinics, and a reply without "result" still gives an empty list.

Right now the loop walks each element of arrs. It reads "orderList" into a JSONArray and parses that into one ArrayList of ListItemCallNumTwoModel. It then does the same with "clinicList" into a second list, and appends both to datas in that order. The logic matches the comment above it (order, order, clinic, and so on). The only trouble is readability: the numbered suffixes make the reader match 1 and 2 back to the JSON keys by hand. This is a pure rename, so I'll use orders, orderArray, clinics and clinicArray. They mirror the JSON keys and the wording of the comment.

I'm not restructuring anything, for example by pulling the repeated optJSONObject(i) into a local or adding a helper. That would widen a naming cleanup into a logic change. The append order stays orders before clinics, and the arrs null guard in the loop condition stays as it is. Since the names are local to the loop, nothing else has to change. A test should still check the ordering from the comment, two entries with two orders and one clinic each, plus the empty list for a reply without "result". It should pass the same before and after.